The match-rule save validator is full of casts that do nothing. `getDynamicObject(...)` already returns a `DynamicObject`, but its results are wrapped in `(DynamicObject)`. `getString(...)` results are cast to `(String)`. The same pattern appears across several other plugins and helpers in the project. These casts make the validation logic harder to read and review. They also produce redundant-cast warnings that bury the real ones. I want the noise gone so the code reads plainly, with no change at all to what the validator accepts, rejects or reports, or to how the other classes behave.

The validator reads entry rows as `DynamicObject` and pulls values out with `getDynamicObject`, `getString` and `getPkValue`. In several places the result of `getDynamicObject` is cast back to `DynamicObject`. This happens for `entry_dimensiondetail` in `getDimension`, in the plan-amount lookup loop and in the main field-check loop. It also happens for `entry_dimensionmembermap` and for the nested `bizbasedata` and `assistbizbasedata` lookups in the base-data type check. The `getString` results for `entry_businessbillfield` and `entry_secondbusinessbill` are cast to `String`. These are identity casts on the declared return types, so they add nothing at compile time or at runtime.

I'm not touching the casts that do something. `getPkValue()` returns `Object`, so `(Long) ... getPkValue()` is a real downcast and stays. The same goes for `(Long) entryDimensionMemberMap.getPkValue()` in the member-map lookup, and for `(BasedataProp) dataProperty` and `(BasedataProp) secondDataProperty`. These are narrowing casts the code needs. Removing them would either fail to compile or change the static types the later calls depend on. So the rule is narrow: drop a cast only when the expression already has exactly that type.

The behaviour has to stay identical, including on the edge cases. If `entry_dimensiondetail` is null, the chained `getPkValue()` still throws a `NullPointerException`, as before. If `bizbasedata` or `assistbizbasedata` is null, `getString("number")` still throws. An identity cast never turned a null into anything else, so removing it neither adds nor removes a failure. The `Objects.isNull(dimension)` error path, the `Objects.isNull(entryDimensionMemberMap)` early return and the message building with `ResManager.loadKDString` all stay the same.

The same cleanup goes in a few other classes at the same time so the pattern is handled consistently.

- **`DimLayoutPlugin`:** the `(DynamicObject)` cast inside the stream maps over `fbasedataid` goes.
- **`PeriodBatchAddEditPlugin`:** the casts on `getDynamicObject`, `getString`, `getLong` and `getDate` go.
- **`ReportPlanPlugin`:** the `(Long)` on `getLong("reportorg.id")` goes.
- **`BalancePoolBillGatherServiceImpl`:** the `(String)` on `toString()` inside the `Optional` maps goes. The `(DynamicObject)o` cast on the `Object` value stays, since that one is real.
- **`DimensionInfo`:** the `(QFilter[])` on `toArray(new QFilter[0])` goes.
- **`TextCellValueUpdate`:** the `(Object)` passed to `EmptyUtil.isEmpty` goes.

Two of these need care. In `PeriodBatchAddEditPlugin`, `reportType.getLong("id")` feeds `setReportType`, and in `ReportPlanPlugin` `getLong` is assigned to a `Long`. If `getLong` returns a primitive `long`, boxing or widening still happens implicitly, so the result should be unchanged. I'll confirm the signatures compile against the framework. The `(Object)` in `TextCellValueUpdate` might have been there to pick an overload of `isEmpty`, so I need to check which overload is chosen without it. If a more specific overload exists for the new value's static type, behaviour could shift. That call deserves a look before I accept it.

There's no new logic here, so there's nothing new to test in isolation. What a test should pin down is unchanged outcomes for the validator:

- a row whose dimension id is missing from the system still yields the `MatchRuleSaveValidator_5` error;
- a plan-amount row is still detected through `DetailDimType.PLAN_AMOUNT`;
- a mismatch between the member map's `bizbasedata` number and the business bill's base entity id still appends the dimension name to the type-check message;
- the same holds for the secondary `assistbizbasedata` comparison.

A clean compile with the redundant-cast warnings gone, plus existing save and validation tests passing unchanged, is the main evidence.